Across the app, every findViewById result is explicitly cast to its view type, for example (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and stay consistent with each other, with no change in behaviour.

In MostBeautifulPlaceActivity, onCreate looks up title, image, content and address with findViewById and casts each result by hand. The compile SDK probably already declares findViewById as a generic method returning T extends View. If so, the declared type of each variable is enough for the compiler to infer the return type, and the casts do nothing except clutter the code and draw lint warnings. I'm dropping them and keeping the variable types exactly as they are. That keeps the checked-at-assignment behaviour, and a wrong id or wrong type still fails at runtime just as it did with the cast.

The same clean-up applies in the other activities, fragments and adapters: ViewHolder constructors, ImageActivity's SketchZoomImageView, StartActivity's SpinKitView and Button. While I'm in the adapters, I'll fold the temporary holder variable in onCreateViewHolder into a direct return. Nothing new needs testing. A successful build, plus opening each screen to confirm the views still bind, is the check.